The Room query lambdas still cast their input to a project-specific DatabaseConnection and prepare SqlStatement objects. The app's query code is moving onto the androidx.sqlite driver types. This STALKER account lookup in ActionDispatcher2 has to accept that connection, or it won't fit the rest of the data layer.

Right now this branch of ActionDispatcher2 casts the invoke argument to DatabaseConnection. It calls prepare with the STALKER accounts query, which matches portalUrl and macAddress with LIMIT 1, and holds the result as a SqlStatement before binding text at positions 1 and 2. The sibling lambdas (DatabaseQueryTask2, RecordLookup, TmdbCacheQuery) are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. This one should match them. Otherwise the connection handed to invoke probably fails the cast at runtime.

I'm swapping the local types and adding the two androidx.sqlite imports. The call is already named prepare here, so only the declared types change, unlike DatabaseQueryTask2, which also renames prepareStatement. The bindText usage and the try/close flow stay as they are. Remaining references to the old types elsewhere in the file still need a look. A test should pass a real SQLiteConnection and check that a matching STALKER row comes back and that a non-matching one yields no account.